In host tests, a service that stops itself never actually stops. Robolectric records the stopSelf call, but the test host keeps handing the same Service instance to every later startService. Its onStartCommand then runs on an object that has already finished its work, and its onDestroy never runs. On a device, a service that has stopped itself is destroyed and a fresh one is created on the next start. Push handling and notification tests start the same service repeatedly, so they need that lifecycle to be faithful, or state leaks between starts.

Right now create() looks up the running map by class name and reuses whatever instance is there. It only builds a new one when the entry is missing. startService posts a runnable that calls onStartCommand with ++startId on that instance. Nothing ever checks whether the service called stopSelf, so the stale instance lives until reset() tears everything down. Tests that fire several pushes in a row, like the message, status and fax pushes, reach the same service object each time. They never see onDestroy followed by a fresh onCreate.

Before reusing an instance, I want create() to ask its ShadowService whether it is stopped by self. If it is, I drop it from running, call onDestroy, and fall through to building a new one. The subtlety is stopSelf(startId). Android only stops the service when the id matches the most recent start. To honour that I need the last start id handed to each service. So startService records it in a new map keyed by the Service before calling onStartCommand. I treat a stop id of 0 as plain stopSelf() with no id, which always stops. Otherwise the recorded stop id must equal the last start. I compare with Integer.valueOf(...).equals(lastStart.get(service)) so that a missing entry is simply false rather than an unboxing failure. I rely on ShadowService for the stop state rather than trying to intercept stopSelf myself, since Robolectric already tracks it.

reset() must clear the new map along with running, or it would hold dead instances across tests. Bound services go through create too. This check only destroys instances that stopped themselves, which matches Android only loosely while a binding is active, and that is probably worth a look. A test should start a service twice with a stopSelf in between and see onDestroy and a new instance. It should also check that a stale stopSelf(id) keeps the current instance alive.